The holder constructors check for null arguments through an unclear helper, `c_2.i`, imported from `app.api.internal`. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-parameter check, so their meaning is obvious and the same everywhere.

Today `PokemonStatsXRefHolder`'s constructor passes `pokemonStatsXRefDaoDao` and its name string to `c_2.i` before it assigns the field. The name says nothing about what the call does. The comment and the parallel holders suggest it is a non-null parameter check, but a reader has to dig to confirm that. The same `c_2.i` call appears in many sibling holders, and a `c_2.i` from package `p8` is sometimes called fully qualified as `p8.c_2.i`. So I'm switching every one of them together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than renaming the helper or adding a local wrapper. That function is the known runtime check, and a wrapper would only bring back a second name to learn.

I keep the argument order and the exact name strings, including the odd `"pokemonStatsXRefDaoDao"`, so failure messages stay the same. The `c_2` import goes away. Where a file used the qualified form, a new import is needed. Whether `c_2` still has other callers needs a look. A test should confirm that passing null to the constructor still throws and names the parameter, and that a non-null DAO is stored in `pokemonStatsXRefDao`.